The accessors in CLSIfcdateandtime, and probably in similar generated entity classes, cast values to the type they already have. The casts add compiler and IDE noise and obscure the simple field access. The getters and setters should read plainly and behave exactly as before.

Right now setDatecomponent takes an Ifccalendardate and casts it to Ifccalendardate before storing it in valDatecomponent. getDatecomponent casts the field back to the same type on return. The time component accessors do the same with Ifclocaltime. The parameter and return types already match. If the fields are declared with those types, which I still need to confirm at the top of the class, every cast is an identity cast. It does nothing at runtime and only produces redundant-cast warnings.

I'm dropping the casts and leaving everything else alone: same signatures, same fields, same assignment and return behaviour. One edge case matters. If a field were declared with a wider type, removing the getter cast would break compilation, so I check the declarations first. Null still passes through unchanged. Sibling entity classes probably follow the same pattern and deserve the same cleanup. A simple round-trip test should pin this down: set a value, get the same instance back, and do the same with null.